On the classroom list screen, if loading the next page fails (for example because the device is offline), the page counter still moves forward. The next pull-up then asks for the page after, so that page is skipped for good. A failed page should be asked for again on the next pull, and the tests need a way to simulate going offline to cover this.

In ClassroomActivity, the load-more branch does `pn += 1` before calling HttpClassroom.getClassroomList or getClassroomListLogin, whether or not the request succeeds. When the request fails, pn already points past the missing page, so the next pull fetches the one after. The fix is to send `pn + 1` and only increment pn inside onSuccess when result.isNormal(). I could instead roll pn back in the failure path, but the failure callbacks belong to the HTTP base classes and may not all be overridden here. Committing pn only on success keeps one place responsible for the counter. Both the logged-in and anonymous branches need the same edit.

To test this I need to make a request fail from BackendTest. I'll add an online(boolean) helper. It uses the Robolectric shadow of the active NetworkInfo to set CONNECTED or DISCONNECTED. Offline, HttpTools sends nothing and calls onFailure() at once. In ClassroomJobsTest the test goes offline, pulls up, comes back online, and asserts pn is still 1. A later successful pull should then make it 2.